The environment repository callbacks still import ApiResponse, ResultCallback and ApiException from packages the app is moving away from. They should use the current shared networking and callback types, so the repository compiles against the consolidated modules and keeps emitting successful responses as it does now.

WeatherDataCallback is a ResultCallback of EnvInfo. It wraps whatever it receives, null included, into a success response and pushes it into a SingleEmitter. The resource's processResponse later replaces a null. Its ApiResponse, ResultCallback and ApiException imports come from app.client.core packages. The sibling callbacks in env.repository import from com.smarthome packages. All of them are being pointed at one set of types: ApiResponse from app.net.api, ResultCallback from app.device.util2, and ApiException from com.drabevan.external.http.exception. The success factory on the new ApiResponse is create rather than success, so onSuccess switches to ApiResponse.create(envInfo).

The null-as-success behaviour stays as is, and so does the comment saying processResponse handles it. The failure path still needs a check to confirm it builds against the new ApiException's constructor. BindCallback, PanelInfoCallback, BindListCallback and DeviceListCallback need the same import and factory swap. The new ResultCallback probably doesn't fit the wildcard list types, so the two list callbacks drop "? extends" and use plain List of EnvBindDeviceInfo and List of EnvDeviceInfo. A test should pin down two things: a null EnvInfo still reaches the emitter as a success response, and a failure still reaches the emitter as an error.